Promo models still route hex color parsing and empty-string checks through old helper classes (AppUtils and StringUtils). The wider codebase is moving to ChatUtils and Android's TextUtils. PromoArguments should follow suit, so it keeps compiling and behaving the same once the old helpers are gone.

PromoArguments turns its backgroundColor and textColor strings into ints with AppUtils.parseHexColor. hasTextColor decides whether a text color exists using StringUtils.isEmpty. The shared utility code now lives in ChatUtils, whose parseHexColor returns opaque white for empty input. That method checks emptiness with TextUtils.isEmpty itself. Sibling classes such as PromoAction, Promo and PhoneUtils are dropping StringUtils for android.text.TextUtils in the same way. I'm swapping the two imports and the three call sites so this class matches and stops depending on the old helpers. I'm not keeping thin wrappers around those helpers, because that would only delay removing them.

The behaviour should stay the same. TextUtils.isEmpty treats null and "" as empty, and I'd expect StringUtils.isEmpty to have done the same, though I should confirm that. ChatUtils.parseHexColor should match the old AppUtils version, which still needs a look. A test should pin three things: hasTextColor is false for null and empty strings, getTextColor and getBackgroundColor return 0xFFFFFFFF when the string is empty, and a valid hex string parses to the same int as before.